When I take a photo with the camera to add as the second image of a blend, it replaces the picture I am editing instead of going into the blend. A photo taken for a blend should land in the blend and leave the edited picture as it was. The same applies to images picked from the gallery for a blend.

In BaseActivity's onActivityResult, the CAPTURE_CODE branch on RESULT_OK always calls currentFragment.handleUri with PhotoLoader's URI whenever a fragment exists, and only then hands the result to uriCallback. So when the blend tool has registered a uriCallback, the captured photo also reaches the editing fragment and overwrites the main picture. PICK_CODE has the same shape. It also passes PhotoLoader's URI to the fragment where it should probably pass the picked data's URI. I will send the result to exactly one place: the fragment only when no uriCallback is waiting, otherwise the callback. For PICK_CODE, the null handleUri on failure will run only when the result is not OK, so a successful pick with no callback is not immediately cancelled by a null. I prefer this over clearing currentFragment or reordering calls because the callback's presence already signals who asked.

The test in StartTest goes on from the existing camera flow. It opens the blend tool, signs in if asked, taps the add-image entry, and takes a red photo through the gallery sheet's camera button. It then asserts that the GPUImageTwoInputFilter's second bitmap is red while the edited picture stays green. The gallery sheet is probably a singleton, so Start.launch needs to reset GalleryRecents' static instance so a sheet from an earlier launch doesn't leak into this test.